On the accelerate-download screen, when the user chooses to watch a rewarded ad and none can be shown, the screen does not tell them; they are left waiting for a reward. It should show the failed-to-load-ad dialog. This callback code should also compile against the AndroidX activity-result types that the screen uses.

When the "request_result" fragment result arrives, case 2 of this MultiCallbackListener handles it. On the path where the rewarded ad cannot be shown, it calls remindListener.onShowFailed(). The AccelerateRemindListener is getting an onAdFailedToShow() override that calls activity.onRewardedAdNotReady(), and that method shows FailedToLoadAdDialogFragment. onShowFailed() is probably not the interface's failure method, so the user gets no feedback. I'll call onAdFailedToShow() here. The sibling MultiCallbackListener, which handles the set-as-default answer, moves from onAdUnavailable() to the same method, so both entry points end in one dialog.

The ActivityResultLauncher import comes from an unclear activityresult package. The activity declares its launcher with the androidx.activity.result type, so I'm switching the import to match. The local read of AccelerateRemindActivity.INIT_MARKER is never used, so it goes.

The other behaviour stays the same: keys other than "request_result" are ignored and the activity stays open, and the else branch still finishes the activity. A test should post the rewarded choice with no ad loaded and check two things: FailedToLoadAdDialogFragment appears and the activity does not finish. It should also check that a result under another key does nothing.